When the cruise-plan list in the add-cruise popup refreshes and comes back empty, the empty view appears, but the adapter still holds the plans from the last successful load. The adapter's data should match the now-empty result. A failed request should leave the adapter alone.

Right now, after the background load, the code switches to the main dispatcher and calls finishRefresh. It then branches on whether listCruises is non-null and non-empty. The non-empty branch refreshes mAdapter and shows the list group and the navigation add button. The else branch does only visibility work: it shows emptyView and hides group and navAddNewCruiseView. An empty list and a null list (failed request) are treated the same, so mAdapter keeps stale items whenever a reload returns zero plans. Any later use of the adapter's contents, or bringing the group back to visible, would show plans that no longer exist.

I'll handle this inside the else branch. If listCruises is not null, I call mAdapter.refreshDatas with it, which empties the adapter. If it is null, I skip that call, so a failed request keeps the previous data rather than wiping it on what may be a transient error. The callback should stay as it is, notified only on a non-empty load. I'll also reword the comment to describe the split. A test should check three cases: an empty result clears the adapter and shows the empty view, a null result leaves the adapter's items unchanged, and the callback does not fire in either case.